The family-member add and update requests in ProfileRepository stop compiling after the request model's survey image parts property is renamed to lowerCamelCase. Both calls need to keep sending the same attached image files, so that adding and editing family members still works.

Two repository functions build a multipart request from the request model. One sends fields ending in Active and Option. The other also sends deletedids. Both finish by passing requestModel.SurveyImagesParts to createfilearray. The model's image list is being renamed to surveyImagesParts, probably to follow Kotlin property naming. Once that happens, these two references no longer resolve, so the fix is to point both calls at the new name. I am not changing the other capitalised fields such as NationalDoc or Remarks. Renaming those too would mean touching far more call sites, and nothing requires it here.

Other places that read or set the image list, such as the screen that fills the request model, probably need the same rename. I should search for any remaining uses of SurveyImagesParts. A test should check that the built add and update requests still carry the file parts from the model, including when the list is empty.